Our activities still cast the return value of every `findViewById` call, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. This applies to views looked up on the activity, on inflated child views and on dialogs. Since the generic `findViewById` in newer SDK and AndroidX, these casts are redundant. They add noise, the IDE flags them, and they hide the real view type behind repetition. We want these lookups to read cleanly across the screens, including the day-planner screen with its twenty-four hour slots. Behaviour must not change.

The day screen binds its views with explicit casts everywhere. In `bindSlotViews` it assigns twenty-four `LinearLayout` fields, from `amLineEvents` through `pm11LineEvents`, each as `(LinearLayout) findViewById(...)`. The prev/next `ImageView` buttons, the `currentDateText` and `titleText` `TextView`s, and the back and home buttons follow the same pattern. When it builds an event row, it pulls `tv` and `tv2` out of an inflated `child` with `(TextView) child.findViewById(...)`.

These casts exist because `findViewById` used to return plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and let inference do the work. The runtime behaviour is the same as before. If the layout holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, because the generic return is checked against the declared field or local type.

I don't want to change the binding style itself, such as moving this screen to view binding the way `LeadCreationOpptional` already partly uses `binding`. That would mean touching layouts and generated classes, and would turn a mechanical cleanup into a refactor. I'm also not folding the twenty-four hour fields into an array here, even though the comment about ids mapping to hours hints that it could be done. Keeping each assignment one-for-one makes the change easy to review.

There is an edge case where inference doesn't help. A call whose result is used directly in an expression rather than assigned, such as `((TextView)findViewById(R.id.subtitle)).setText(...)` in `BottomFragReport`, still needs its cast or an explicit type witness. Those stay as they are. I'm only removing casts where the target type is a declared variable or field. Lookups on a `child` view and on a `Dialog` are generic too, so `child.findViewById` here and `dialog.findViewById` in `CustomerCallPlan` can lose their casts as well. Custom types like `CustomTextView` and `CustomTextViewNormal` infer just as well as framework types. For `Switch` and `BottomNavigationView` the declared type alone drives the check.

The same pattern runs through other activities, such as `BottomFragReport`, `CustomerCallPlan` and `LeadCreationOpptional`. I'll apply the same treatment there so the codebase stays consistent, rather than leaving some screens with casts and some without. Before I go further, the compile and target SDK levels probably need a look to confirm the generic signature is available in every module, since the cast removal depends on it.

There is no new logic to test. The most useful check is that the project compiles cleanly and that these files no longer carry redundant-cast warnings. It is also worth running the existing UI or instrumentation tests for these screens, or at least opening each one. That shows the declared field types still match what the layouts contain, because a mismatch would surface as the same `ClassCastException` it would have thrown before.